In the invite detail list, the footer row can still show an old invite record when its holder is recycled while more data is loading. It should show only the loading hint, never stale detail text from a previous row.

In onBindViewHolder the footer branch only clears Tv_Invite_Detail when IfData is false, that is, when "没有了" is shown. When IfData is true, the footer sets Tv_UpdataHint to "加载中....." and may start a fetch if none is in flight, but it leaves the detail text as it was. A recycled holder that last showed a record therefore keeps that record's text next to the loading hint.

The fix is to clear the detail text once at the top of the footer branch, before the IfData check, so both paths reset it. The normal row branch already clears the hint. I could instead add a second clear inside the IfData path, but one clear before the branch covers both cases and avoids duplicate code. A test should bind a holder as a record and then rebind it as the footer with IfData true and with IfData false. It should check that Tv_Invite_Detail is empty in both cases and that the hint text is correct.